The screen-by-screen app tour skips the activities pop-up that the main frame opens when activities are running today. The pop-up never gets captured, named or tapped through. The tour should cover it like any other screen, so its text and picture get recorded.

After each screen, the tour asks AppHost.nextStarted() for the intent the app started next. It skips intents with no component, such as system screens, and falls back to tapping when nothing was started. The pop-up the main frame launches probably does not come back through AppHost.nextStarted(), so the tour reaches a null intent and taps on instead of opening the pop-up. The Robolectric application shadow records every start request, wherever it comes from. So I'll read from shadowOf(app).getNextStartedActivity() in both places, which needs the static Shadows import. The loop that skips component-less intents keeps its current shape.

I won't change AppHost.nextStarted() itself. Other tests lean on its present behaviour, for example for the mailto and map-app intents. The started() helper in the settings tests needs the same application-wide lookup. A test there should check that the pop-up appears on the main frame and that tapping its banner opens the activity page.